The camera event playback fragment is full of dead statements that make it hard to read. Many listeners and callbacks assign CameraEventCamPlaybackFragment.TAG to a local that nothing ever reads. The parameters of showPlayBackProgressBar and showPauseAndPlayCheckBox are named only b. The code that sets up the playback timer copies the new thread and both time strings into throwaway locals before using them. I want this noise gone and the unclear names replaced, with no change in behaviour, so that the real control flow of playback, seeking, timeouts and call handling is easy to follow.

Across this fragment, nearly every anonymous listener begins by declaring a String local set to CameraEventCamPlaybackFragment.TAG, and then never uses it. This happens in the ScreenReceiver's onReceive, on both sides of the language-change branch, and in onCheckedChangeListener. It happens in all three SeekBar callbacks, where onStopTrackingTouch even has a second one called logTag. It also appears in the touch listener's distance check, the timer callback, the NullPointerException catch around onBackPressed, both onTimeOut handlers, and each branch of onCallStateChanged (idleTag, ringingTag, offHookTag). A read of a static String field has no side effect, so deleting these locals changes nothing at runtime. The same kind of cleanup is underway in sibling fragments such as the network config screen, so I'm matching that approach.

I'm deliberately leaving the bare `new StringBuilder(...).append(...)` expressions in place. They look just as pointless, but they evaluate their arguments. In onStopTrackingTouch that means calling mPlayBackSeekBar.getProgress(), and in the timer callback it means reading fields. In the timer start path the expression calls mRendererView.getCurrentPlayTime(). Taking those out goes beyond dropping unused locals and deserves its own look, so this change only touches declarations that nothing reads.

In the timer start path, the current code creates a new PlaybackTimerThread, stores it in mTimerThread, and then aliases it as timerThread. It also copies mPlaybackStartTime and mPlaybackEndTime into locals before parsing them. Nothing between the assignment and the uses can replace mTimerThread, because the only calls that run there are the static parseTimeToMillis calls, and stopTimeOut and clearPlaybackTimerThread run before the new thread is made. So I can refer to this.mTimerThread directly and pass the fields straight to parseTimeToMillis. I keep startMillis as a local because it is a real intermediate value and the clip-length comment explains it. The duration stays end minus start, and the timeout stays durationMillis plus timeoutMillis, in the same order.

The two visibility helpers get their parameter renamed from b to visible. The bodies keep mapping true to 0 and false to 8 and keep the null checks on the views. I could switch to View.VISIBLE and View.GONE, or to a ternary, but that is a stylistic change outside the scope here. A plain rename keeps the change easy to review.

In onCallStateChanged, the idle case becomes a bare `break`, and the off-hook case goes straight into its try block. I need to check that removing the declarations leaves no empty statement or scoping oddity. Locals declared in switch cases share one scope, so removing them can only ease name clashes, never create one. The same reasoning applies to the `tag` locals in nested anonymous classes. None of them shadows anything that later code relies on.

There isn't really new behaviour to test, but a few checks would guard the refactor. One is that starting playback still sets durationMillis to the parsed end time minus the parsed start time, and the timeout to that value plus timeoutMillis. The comment's example of start 101500 and end 102000 giving 300000 ms makes a good case. Another is that the seek bar's stop-tracking still updates mSaveTime and restarts only when no default dialog is showing. A third is that the screen-off and call-state branches still set their flags. Beyond that, a clean compile and the existing playback flow acting the same are what I'd confirm.